When the app is launched under Robolectric through StartApp, Settings.Secure.ANDROID_ID is null, unlike on a real device. Home's 评估 tab keeps the device ID in a non-null field, so the launch run probably breaks once Home is reached. The harness should give the app a device ID, as a real phone would.

StartApp.start brings up the StubServer, points the settings at it, and launches the start intent, following activities to the foreground. Robolectric leaves Settings.Secure.ANDROID_ID unset, so reading it gives null. The 评估 tab on Home stores that value in a field that must not be null, so a run that reaches Home probably fails there. The right fix is to make the environment look like a real device, not to loosen the app's field.

Before the launch, right after the server is ready, I set ANDROID_ID through the application's content resolver. I use a 16-digit hex string built from a SecureRandom long, because that is the form real IDs take. A fixed value would also work, but a random one keeps runs from sharing an ID. It has to be set before anything reads it. Other test bases probably need the same seeding, and that needs a look. A test should open Home and its 评估 tab without a null failure.